The node-tree API names its core abstractions with vague, interchangeable words: a type constructor is an "Entity", a type parameter is an "Item", a bounded (flexible) element is a "Descriptor", and a captured leaf's constructor is a "Key". Parameter names in the query interface are just as arbitrary ("rank", "descriptor", "layer", "g", "i"). Readers can't tell from a signature what kind of thing is expected. Please rename these so that each type and parameter says what it is: a constructor, a parameter, a bounded node, a leaf constructor. Behaviour must not change.

In TypeOps every constructor query takes an `Entity`: `isAnyConstructor`, `isClassConstructor`, `supertypesOf`, `parametersOf`, `dependsOn`, the private `kind` and `name` helpers, and so on. Bounded-type views such as `asDynamic`, `upperBoundOf`, `lowerBoundOf` and `validateBounded` take a `Descriptor`. Parameters are typed as `Item`, so `parameterAt` returns an `Item` and `substitutionFor` casts to `Item` before zipping with the arguments. `leafConstructorOf` returns a `Key`. None of these names says it is a constructor, a type parameter or a bounded node. The bodies already reveal the real meaning through casts: `Entity` is cast to `NodeType`, `Item` to `NodeParam`, `Descriptor` to `BoundNode`.

The fix is a pure rename at the type level. `Entity` becomes `NodeConstructor`, `Item` becomes `NodeParameter`, `Descriptor` becomes `BoundedNode`, and `Key` becomes `LeafConstructor`. I update the imports to match.

I could instead have the signatures take the concrete classes (`NodeType`, `NodeParam`, `BoundNode`) directly, since the code casts to them anyway. That would tie the interface layer to one implementation, though. `supertypesOf` also has to accept a `CapturedArgument`, and `isDenotableConstructor` checks `entity is NodeType`, so the parameter must stay the abstract supertype. Renaming the abstractions keeps the shape of the code and only fixes what it tells the reader.

Every body stays identical. The casts, the `when` branches, the `"kotlin.Any"` and `"kotlin.Nothing"` name checks, and the require message in `validateBounded` are all untouched. The safe casts in `kind` and `name` still return null for non-`NodeType` constructors. The `else -> emptyList()` fallback in `supertypesOf` is kept.

The rename reaches well beyond this file. `NodeParam` must implement `NodeParameter` instead of `Item`. The Java `TreeOps` interface needs its `Entity` and `Item` signatures updated and its arbitrary parameter names replaced with `node`, `element`, `constructor`, `other`, `projection`, `type`, `leaf`, `parameter`, `index` and `marked`. Its class comment also mentions `wrapList` and "rank" methods, and that wording should now describe the raw-ArrayList method and int indexes in neutral terms. `TypeSystemBridge` overrides must follow, and I'll rename its single-letter parameters at the same time. KDoc that speaks of "the entity of a plain node" should say "constructor". The declarations of the interfaces themselves, and any other implementers such as `CapturedLeaf.ctor`'s type or `TypeConstructor`'s supertype, probably need renaming too, and I still need to check those.

Because behaviour must not change, the existing tests should pass unchanged apart from updated imports. It would be worth pinning down a few results:
- `parameterAt` still returns the same `NodeParam` instance, and `parameterIndex` still returns its index.
- `substitutionFor` still maps each parameter to the argument at the same position.
- `supertypesOf` on a `CapturedArgument` still yields its projection's type.
- `validateBounded` still rejects a marked lower bound paired with an unmarked upper bound.